The Get, GetRecord and FindByMetadata blocks on the BigDB component behave as if their tag and key (or keyword) inputs were swapped. Lookups come back empty or hit the wrong record. These blocks need to honour the tag and key the user enters so stored values can be read reliably.

Get(tag, key) builds a GetValueTask by passing this, tag, key, and GetRecord and FindByMetadata do the same for GetEntryTask and FindByMetadataTask. The task constructors probably take the key or keyword before the tag. That would explain the symptom: the tag ends up in the key slot and the other way round, and the query looks for the wrong thing. It only works by accident when both values are equal. Fixing the order at these three call sites keeps the public block signatures unchanged, so existing user projects keep working. Reordering the constructor parameters instead would ripple into every other caller of those task classes.

Before changing anything I still need to check each task constructor's declared order. I also want to look at the other methods in this class that build the same tasks, such as Delete and Expire, to see whether any of them pass arguments in an inconsistent order too. A test should store a value under a distinct tag and key, then confirm that Get, GetRecord and FindByMetadata find it. It should also confirm that a lookup with the tag and key swapped does not match.